The loading indicator on the tag-creation dialog still calls `showLoading()` and `hideLoading()`. That no longer matches the indicator's current API, whose methods are now named `show()` and `hide()`. The dialog should keep showing the spinner during the request and hiding it on network error or result, using the current names so the code compiles.

In `setData()` the dialog starts the spinner on `loadingForTextView` before firing the `ReaderProtocolJSONTask`. Both callback paths stop it: `showNetworkError` before the "网络异常，请稍后重试" toast, and `handleNetResult` before the null check on `data`. The calls use `showLoading()`/`hideLoading()`. The loading view's methods are now `show()`/`hide()`, and sibling call sites are moving to renamed APIs in the same sweep (`getX5bid` → `buildBidJson`, a property-style click listener on `ModifyDialog`). So I'm renaming the three calls rather than adding compatibility shims on the view. The safe-call `?.` stays, so a null view is still a no-op.

Behaviour must not change. A null response body still just hides the spinner and returns with no message. The error path still hides before toasting. I should check other users of this loading view for leftover old names. A test should confirm the spinner is visible while the request is pending, and hidden after both a connection error and a null or non-null result.